When a teacher opens an existing test question to edit it and changes only the title or score, the options they did not touch should be saved unchanged. If an option's text contains an embedded picture, such as an img tag, that markup must still be in the saved question. Today nothing pins this down. Editing one field must not quietly strip pictures from other options, because the question the students see would lose content the teacher never chose to remove.

The test fixture creates several questions through test/jxTest/add. The first one has two options in jxTestDetailList, "甲" and "乙", both plain text. The edit test opens question 1 in AddJXTestActivity, checks that the title reads "题1", types a new title and a score of 8, saves, and then checks only that the edit screen is finishing and that the list shows the new title and the new score. Nothing verifies the options. A screen that renders option HTML into a view and reads the text back on save would drop the img markup, and the current assertions would not catch it.

I will put an image into the first option, so it becomes "甲<img src='tu.png'/>". After saving, I will read the adapter's data and assert that the first record's first detail still has that exact answercontent. I reach the data through list.getAdapter(), cast to BaseQuickAdapter, and cast the item to JXTestListRes.ResultBean.RecordsBean. Those are the types the list probably uses, and I still need to confirm that. Comparing the raw string is stricter than comparing the visible text, which is what I want, because the markup itself is what must survive.

One edge case is timing. The option's picture loads asynchronously, and the loading could change the option view or its stored content after the screen opens. If the title is typed and saved before that load finishes or fails, the test would pass for the wrong reason. So I wait 1000 ms with AppDriver.waitFor before typing, and I leave a comment saying why. The picture "tu.png" probably does not resolve, and a failed load is still a valid case to cover. If the assertion fails, the save path in the activity likely rebuilds options from what is displayed, and that path needs a look.